Saving an event edit throws ArrayIndexOutOfBoundsException when the event's trap contacts were never loaded from the event table. That happens for a record the Home events module builds for a row it lacks. Such an event should commit its trap contacts like any other.

In commitEdits, EvtRecord walks eight blocks of four trap contacts. For each block it copies from both the cached trapContacts field and edits.trapContacts, packs them with Console.pack4Rows, and compares them. The existing comment says both arrays must hold at least 32 entries, which setTrapContacts guarantees. That does not cover the cached field when the event table never filled it: it keeps the empty default, and System.arraycopy throws on the first block. The edited copy can probably be short too. I could require every creator of a record to populate contacts. Fixing it at the commit site is simpler. Right before the loop I will run a short edits array through setTrapContacts, since the record is editable there. I will pad the cached array to 32 entries with -1, so unread slots count as empty.

A test should build an EvtRecord from a bare VarKey, make it editable, and set a single contact. After commitEdits, the engine value for that event's contact column should arrive.